The author page's view binding exposes its views under names that do not match what the rest of the code uses for them: the avatar, the root layout, the description text, the follow button, the follow count row and the video list. Code that refers to these views by the expected names (authorImgLayout, authorLayout, description, followBtn, followCount, videoListRecyclerview) cannot reach them, so the author screen does not build cleanly. The binding should expose the views under those names, and every bound value, click command and list adapter should keep going to the same view as today.

Today the author binding implementation clears the mapping tags on its views in the constructor and then binds in executeBindings. The avatar goes to headWidget through HeadWidget.headV. The screen name goes to titleView and the verified reason to verifiedReasonView. The follow button's visibility, text, start drawable and click command go to followButton, and the item list goes to recyclerView through BindingRecyclerViewAdapters.setAdapter. The abstract AuthorBinding base declares these fields and its constructor assigns them. Its final fields carry the same old names: headWidget, contentLayout, verifiedReasonView, followButton, followCountLayout and recyclerView.

The problem is naming, not behaviour. The rest of the project probably reaches these views by names that follow the layout's view ids: authorImgLayout, authorLayout, description, followBtn, followCount and videoListRecyclerview. Those fields do not exist on the binding, so the callers cannot compile against it. Other bindings appear to need the same alignment in the same sweep. In the follow-video item binding, headWidget becomes headImage, likeIcon becomes icLike, likeText becomes likeCount, and so on. In the author list binding, recyclerView becomes recyclerview. In the follow binding, recyclerView becomes myFollowAuthorRecyclerView.

I will rename the fields on the base class, including its constructor parameters and assignments, and then rename every use in the implementation. The other option is to keep the old fields and add aliases, or to change every caller to the old names. That would leave two names for one view, or keep the binding out of step with the layout it mirrors. A plain rename keeps one name per view, matching the ids. The constructor casts stay as they are, so the slot indices into bindings do not move, and each renamed field still points at the same view object.

Several less obvious uses also need care. The follow button's text resources come from its own getResources() in both branches of the followed check. The start drawable is loaded with getDrawableFromResource, using the button as context. Both uses must move to followBtn, or the code will not compile. The comment noting that slot 0 is the root should name authorLayout, not contentLayout, so it does not mislead. followCountLayout has no use in the implementation, so only the base class changes for it. titleView, followingCountView, followersCountView, profileView, mboundView0, normalBg and topLayout keep their names. The dirty-flag masks (0x61 for text and icon, 0x60 for the click command, 0x70 for the adapter) stay untouched, because only the target field names change.

For edge cases, the null view model path must behave as before. With no view model, setAdapter still receives null for both the item binding and the items, now on videoListRecyclerview. The included empty view still gets its QR code before its pending bindings run. Nothing about ordering or conditions changes.

A test should first confirm that the binding compiles and that callers using the new field names resolve. Beyond that, after binding a view model, it should check these results: the screen name appears in titleView and the verified reason in description. followBtn shows the followed or not-followed string according to the follow state, with the matching start drawable, and clicking followBtn fires the follow command. videoListRecyclerview should get an adapter for the items, and setting a null view model should clear it without error.